In the video splice screen, picking one video in one album and then switching to another album and picking a video at the same spot in that grid does not give two selections. The second pick overwrites or drops the first, so a splice across albums cannot be set up. A selection should stay tied to the video the user picked, whichever album it came from, so that two videos from two albums both count and go to the splice.

Today `VideoSpliceActivity` keeps `selectVideoPath` as a map from grid position to file path. The grid is rebuilt from `mVideos` when the album changes, so position 0 in album A and position 0 in album B share one key. Picking the second puts its path over the first. Untapping a checked row calls `remove(position)`, which can drop a pick made in a different album. The map's size is what is checked against `mMaxCount`, so the count is wrong too.

I'll key the map by the path itself. Each `put` and `remove` then uses `mVideos.get(position).getPath()`, and a path appears at most once. Both places that rebuild the ordered list, the done handler filling `videoList` and `composeVideo` filling `epVideos`, iterate string keys now. The order still follows the map's iteration order, not tap order, and the field comment needs to say that it maps paths. Keying by album plus position would also work, but it is clumsier and still depends on how the grid is built. The path is what actually identifies the pick.

For the test, the shared `splice` helper has to put each video in its own album, with bucket id `1 + i` and name `"Camera" + i`. Otherwise there is no second album to switch to. The new test ticks `a` at position 0, opens the album list through `tv_title`, picks the second album, and lays out the grid. The reused row still shows its tick, so the first tap clears it and the second picks `b`. Then the test taps `splice_time`, probably the in-sequence mode, and done. The files are encoded with ffmpeg but without `ToolMedia.register`, so the retriever probably reports no width or height. The splice should get as far as trying and then show "拼接失败". That pins down that both picks survived to the compose step.